The proxy compression check reports "forces compression" for almost any response, because any body longer than one byte trips it. Also, a stream that ends before the expected length corrupts the byte count and the write. The check should flag only real compression or truncated bodies.

Right now the read loop in CheckProxyCompression keeps going until buf holds len bytes. It adds each read result to responseSize before checking it, so an early end of stream adds -1 to the count. The loop then calls buf.write with -1 as the length, which throws an IndexOutOfBoundsException. After the loop, any responseSize above 1 sets forcesCompression, so almost every response is reported as compressed. I break out as soon as read returns a negative value. I keep setting forcesCompression there, since a body shorter than expected probably means a proxy altered it. I also move the accumulation after the check so responseSize counts only real bytes.

For the final condition, the request asks for no content encoding, so conn.getContentEncoding() being non-null is the real sign that something on the way compressed the body. I keep the existing responseSize > 1 guard and add that check to it. A test should cover three cases. A plain full-length body gives false. A body that comes back with a Content-Encoding header gives true. A stream cut short before len ends without an exception and gives true.